Several call sites in the binding and burst code still cast to Field after calling helpers such as getGroupField and getDataRef, and one casts an array clone back to Field[]. These casts are redundant noise now. Remove them without changing behavior.

In TableBindingInfo, both the break setter and getter build a Field with createField and then pass it through getGroupField. The result is cast back to Field, though by the looks of it no cast is needed. The same pattern runs through BurstInfo, where getDataRef results are cast to Field for columns, user and role data columns, userCol and roleCol, and columns.clone() is cast to Field[]. Array clone already returns the array's own type. For the helpers, the plan is to have getGroupField and getDataRef declare or infer Field as the return type, probably through a generic signature. Then the call sites can drop the casts.

One thing to confirm first is that each helper's declared type really yields Field at these sites. Otherwise the code won't compile, or a generic signature could hide a ClassCastException that now surfaces at the assignment. Behavior should otherwise stay identical, since erasure keeps the same runtime check, including null from getGroupField for ungrouped columns. Other callers of these helpers in other files probably need the same cleanup. Tests covering XML parsing of burst info and group-field breaks would be enough to pin this down, including round-trips of partition, user and role columns.